Main-thread delivery of Rx results is handled through several same-named SchedulerProvider helpers from different packages, and a few UI callbacks land off the main thread. Every UI-facing subscription, including the robot firmware update retry flow, should reliably deliver on Android's main thread.

In RobotFirmwareUpdateActivity the upgrade retry stream from createUpgradeRetryObservable uses observeOn(SchedulerProvider.mainThread()). Its doOnComplete logs and starts the install countdown, and its error path shows a dialog, so both must run on the UI thread. Here the behaviour is probably already correct. The trouble is that "SchedulerProvider" means different things across the codebase. It lives in schedulers, scheduling, scheduler and app.rxschedulers, under method names such as mainThread, main, scheduler and io. Some UI callbacks end up on the wrong thread, and nobody can tell at a glance which one they get. I could merge these into a single wrapper, but that only adds another indirection to keep in sync. Using RxAndroid's AndroidSchedulers.mainThread() directly says exactly what happens.

For this file it is an import swap plus one call. I still need to check that no other SchedulerProvider use remains here and that the module depends on rxandroid. Tests that relied on swapping SchedulerProvider for a synchronous scheduler will now need RxAndroidPlugins' main-thread hook set to a trampoline scheduler. A test should pin down that, after the retry command completes, the countdown starts and the error path still shows the dialog.